The sales form test checks the referral toggle and the saved sale type, but nothing checks the "same address as billing" toggle or the copying of the billing address into the residential fields. A regression there would show the wrong panel or save a wrong residential address without any test noticing. The test should confirm that the panel appears, the copy works and both values reach the saved record.

Today the flow in VendasCadastroTest turns on the referral toggle and types a referral name. It then opens the plan panel and saves. Its final check joins TipoVenda, TipoContrato, Indicacao, IndicacaoNome and Status from vendacadastro. The address section is never touched, so MesmoEnderecoCob and EnderecoRes are unchecked. I will extend this same flow rather than write a new test, because the save and confirm steps already exist here and the extra fields fit the same single-row query. Right after the referral name, I click tbMesmoEndereco and assert that llEnderecoResidencialDados becomes visible. That probably means the toggle starts as "same address" with the residential panel hidden, and one click flips it.

Next I type "rua das flores" into edtEnderecoCob and call CopiarEnderecoCobranca(null) directly, the same way the test already calls BtoPlano(null). edtEnderecoRes should then hold the same text. The save assertion grows to include MesmoEnderecoCob and EnderecoRes. I expect NAO, because the toggle was switched off "same", and "RUA DAS FLORES" in upper case, since the referral name is already stored as JOSE. This pins down three things: the panel's visibility, the copy, and that both values are persisted. I rebuild the expected string and the SQL concatenation in the same field order.